The binding classes, MasterMindDashboardBinding among them, import NonNull, Nullable, ViewBindings and a RootBinding interface from bare packages such as annotation and viewbinding. These don't match the real AndroidX libraries, so the classes can't work with standard view-binding code. They should use the real AndroidX types.

Right now MasterMindDashboardBinding takes NonNull and Nullable from a bare annotation package, ViewBindings from a bare viewbinding package, and implements app.ui.binding.RootBinding. Those imports are the cause: they point away from androidx.annotation and androidx.viewbinding, which the rest of the project probably uses. Some sibling bindings, such as the sort dialog and VPN settings bindings, already implement ViewBinding, but from the bare viewbinding package. So the codebase mixes two interface names for the same role. I'm switching the imports to androidx.annotation and androidx.viewbinding and implementing androidx.viewbinding.ViewBinding. I'm not keeping RootBinding, because doing so would leave a second contract that generic binding helpers can't accept.

The same import swap applies to the other binding classes, such as RemainderListBinding, EpgSettingsBinding, DialogXstreamMultiBinding and VideoPlayerBinding. Callers that type anything as RootBinding still need a look, and so does whether RootBinding has any users left. The class body should keep satisfying the interface, probably through a getRoot returning the LinearLayout root. That part still needs checking against ViewBinding's signature. A test should inflate the layout, call bind, and confirm it returns an instance that is a ViewBinding whose root is the LinearLayout.